The API providers build each Retrofit service through an unclear static helper, yi.h0_2.a. They pass the module, a retrofit typed as the odd r_2, a "retrofit" label and a "create(...)" string. The same pattern repeats across many provider classes, which makes service creation hard to read and follow. The providers should create each service directly through the module with a real Retrofit instance, and the same service should come out of each branch.

Right now DiscoverySaleApiProvider.get() switches on kind. Cases 0 and 1 call yi.h0_2.a with the module cast to RefundAccountChangeContent, the provider's result cast to r_2, the string "retrofit", the service class and the string "create(...)". The strings look like parameter-name and call-site labels, probably for null checks, so the helper hides what is really a simple create call. I plan to call create on the RefundAccountChangeContent module directly, with the provider result cast to retrofit2.Retrofit and the class, and to import Retrofit in place of wh1.r_2. I'm doing that instead of keeping the helper with nicer types because that would keep the indirection. The module's create probably needs to exist with that signature, so that still needs a look.

The default branch, which builds ArtistLegacyApiHolder, stays as it is, and so does asking retrofitProvider on every get(). The same rewrite goes into the other provider classes, such as IntroUserApiProvider, CartMainApiProvider and OrderApiProvider. A test should check that kinds 0 and 1 return DiscoveryApi and SaleApi instances created from the supplied Retrofit.